Several screens report nothing to user tracking today, so the analytics side cannot see traffic or clicks on them. The category page opens no tracked page. The close and next buttons of the new-user guide popup are not reported. The older discuss (post) page and the older user profile page send neither a page view nor their clicks: more, digg, share, comments, submit, tabs and list items. Their pages should be reported as "Category", "Discuss" and "UserProfile", with each click carrying the ids that identify the post, topic or tab, the same way the topic page already does.

This file gathers tracking helpers as nested static classes, one per page. Each helper's createForActivity calls createPage on the IUTPage with the page's name. Its trigger methods call EtaoTBS.Adv.ctrlClicked with CT.Button, a control name and, where needed, a comma-separated key=value string. Some classes, such as CategoryLimitRobPage, also hold a static volatile $ipChange field and check it at the top of each method. When the field is set, the call goes through ipc$dispatch with the method signature and returns early. The category page, the guide popup buttons, the older discuss page and the older user profile page have no helpers. Their screens have nothing to call, and that is why they are invisible in the data.

For the category page I add a small class next to CategoryLimitRobPage. It has the same $ipChange field and the same guard, with the signature string written for IUTPage. When $ipChange is null, it calls createPage("Category"). I keep this form because it matches the category helpers around it. The signature string has to match the method's real descriptor, or the dispatch would target the wrong method, so I check it carefully. The two guide popup buttons, close and next, go into the class that already reports CategoryChoose. They are plain calls with an empty args string, like CategoryChoose. The control names are "NewCOLSE" and "NewNEXT". The first spelling looks unusual, and because the name is exactly what gets reported, I want to confirm it with whoever reads the data before it ships.

For the older discuss and user profile pages I considered reusing the topic page helper, since the clicks are similar. But the page name would then be wrong, and the events would mix with topic page data. So each gets its own class, shaped like TopicPage, with page names "Discuss" and "UserProfile". Discuss covers Action (discuss_id, type_name), More, Digg (discuss_id, topic_id, type), DiscussGoShare, OpenCmt, CloseCmt, ReCmt and Submit. UserProfile covers Tab (tab_name), More, Digg, DiscussGoShare and DiscussItem (tab_name, topic_id, discuss_id). Keeping Digg and DiscussGoShare in the same format on both pages lets the data side treat them alike. These two classes don't carry the $ipChange guard; they follow the plainer TopicPage form.

There are a few edge cases. String.format turns a null id into the text "null" rather than failing. That is acceptable for tracking, but it means callers should pass real ids where they have them. The More clicks call ctrlClicked with only CT.Button and a name, so I need to check that this two-argument overload exists on EtaoTBS.Adv. If it doesn't, I'll pass an empty string as CategoryChoose does. The key order in DiscussItem differs from Digg (tab, topic, discuss against discuss, topic, type). That is deliberate per event, but easy to get wrong at call sites.

Beyond this file, the screens must actually call the helpers. The category activity needs to call the page helper when it creates its page, and the guide popup needs to call the button helpers. The discuss and profile activities need to call theirs, including the digg bar. That bar probably also posts the new DiscussDiggDataEvent so other bars of the same post follow, and the tracking call should fire once per user tap, not once per synced bar.

A test should use a fake IUTPage to check that each createForActivity passes exactly "Category", "Discuss" or "UserProfile". For the category helper, it should cover the path where $ipChange is null. With a mocked ctrlClicked, it should pin each control name and its exact args string, including key order and the empty args for the guide buttons.